Every caller of HttpDac's list and detail requests has to cast the result to the typed ResultModelList or ResultModel, and each cast draws an unchecked warning. Callers such as PictureResponse should get a correctly typed result straight from the call, with no cast.

Right now requestPictureList and requestPictureDetail in PictureResponse pass the bean class to HttpDac.requestDatalist and requestData, then cast the result to ResultModelList<PictureListItemBean> or ResultModel<PictureDetailBean>. Those results probably come back raw or with a wildcard. The cast can't be checked at runtime, so the compiler warns at every call site, and nothing ties the cast to the Class argument. A cast to the wrong type compiles without complaint. The cause is that the HttpDac methods ignore the type of the Class they are given.

I plan to make those HttpDac methods generic, taking a Class<T> and returning the result typed by T. The caller's type then follows from the class it passes. Suppressing the warnings at each call site would hide the problem rather than fix it. The one unchecked conversion moves inside HttpDac, so I'm rewording the comment to say the return type is unchecked and the bean class and element type still have to match. Other callers of these methods probably hold similar casts, which become redundant. That still needs a look across the project. A test should check that the returned items really are instances of the bean class that was passed.